The piano activity keeps several fields whose names say nothing about what they hold. pendingIndex actually holds the total scrollable width of the key row. label is the recording's file name and state is the record-button state. playerOne and playerTwo are the drum and chord loop players, and pressedNode and pressedChord are their on/off flags. Anyone reading the listeners that touch these fields has to trace every use to work out what they mean, and that makes mistakes likely. I want these fields, and a few locals, named for what they represent, with behaviour left exactly as it is.

The activity exposes package-visible fields that its helper listeners read and write directly. LayoutWidthListener multiplies one key's measured width by noteLayouts.size() and stores the result in pendingIndex. ScrollSyncSeekListener then subtracts the visible width from it to scroll both rows, so pendingIndex is a content width and has nothing to do with an index. RecordToggleListener and SaveRecordListener use label as the timestamp-or-user file name. They use state as 0 for idle and 1 for recording, and the exception path in startRecording resets state to 0. DrumsToggleListener and ChordToggleListener create, loop and release playerOne and playerTwo, and they flip pressedNode and pressedChord between 0 and 1. The names mislead, which is the whole problem.

I'm renaming the fields to contentWidth, recordName, recordState, drumPlayer, chordPlayer, drumLoopState and chordLoopState. In the setup code, nodeR and nodeR1 become noteRow and chordRow, because they come from ln_node and ln_node_t. I thought about turning the 0/1 ints into booleans or an enum. The listeners compare against 0 and assign 1, though, and the doc comments describe them that way, so a type change would widen the scope beyond naming. I'm keeping them as ints.

Because the listeners reach into the activity's fields, every one of them has to be updated in the same change. That covers the drum, chord, record, save, layout-width and seek-sync listeners. The class comments that mention pressedNode and pressedChord also need the new names. The record toggle's else branch probably reads state as well, so I need to check it. I also need to check the rest of the project, including the other files touched alongside this one, for any remaining references. stopPlayers keeps its null checks and swallowed exceptions, and it does not null out the fields afterwards. I'm only renaming there.

This change should not alter any behaviour, so the build itself is the main check that no reference was missed. For a test, I'd check that moving the seek bar to 50 with a content width of 1200 and a visible width of 400 scrolls both rows to 400. I'd check that toggling drums twice leaves drumLoopState at 0 and drumPlayer null. I'd also check that a recording started with an empty name keeps the timestamp name.